The photo-in-project test (J45) only checks that tapping a photo's tile opens its actions sheet and that delete, once confirmed, removes the photo. The sheet's other two actions are never exercised. Share should hand the image to a system chooser as a send intent that carries the image as a URI. Download should store the image in the device's media and show the "image saved" toast. The test should also fail if any of these actions raises an uncaught Rx error, so that regressions in sharing or saving a user's project photo get caught.

Right now the J45 part of the test waits for the photo tile in `details.binding.itemsList`, clicks it, and looks up `PhotoActionBottomSheet` by its class name in the child fragment manager. It then checks the resolved photo path, taps `discountLayout`, confirms, and waits for the photos list to empty. Share and download are never tapped, so a broken chooser intent or a failed media insert would pass unnoticed.

Sharing and downloading each dismiss the sheet, so I have to reopen it before each action. I'll move the tile-wait, click, lookup and non-null assertion into a small helper, `photoActions(details)`, and call it three times: once for share, once for download, and once for the existing delete flow. I could instead find the sheet once and keep the reference, but after a dismissal that reference points at a detached fragment. Clicking its views would test nothing real.

For share I tap `totalLayout`. Then I read the next started activity from the Robolectric activity shadow and assert that it is `ACTION_CHOOSER`, that its `EXTRA_INTENT` is `ACTION_SEND`, and that `EXTRA_STREAM` is present. I check for the stream rather than a specific URI, because the exact file-provider path is an implementation detail; "the image travels as a URI" is the contract. For download I tap `taxLayout`. I count the content resolver's insert statements before and after and expect exactly one more, which pins "stored once" without tying the test to a particular MediaStore column. I also check the latest dialog's `dialog_custom_toast_title_text_view` text against the string looked up with `z0.c(activity, "tooltips_visualisation_save_image")`. The other test files resolve strings the same way, so the toast is checked against its actual localized text.

The save and share work probably runs on Rx schedulers, and an error there would be swallowed by the global handler rather than fail the test. So before the actions I wrap `RxJavaPlugins`' current error handler: each error is recorded in a list and then passed on to the original handler. At the end, after a final `idle()` so that pending work from the delete has run, I assert that the list prints as "[]". Comparing the printed string shows any captured exceptions directly in the failure message. One thing still needs a look: the handler is never restored afterwards. If other tests depend on the default handler, the surrounding setup probably needs to reset the plugins.

Edge cases: `getNextStartedActivity` might return something other than the chooser if the sheet starts other activities first. The insert count assumes no unrelated inserts happen during the download tap. The confirmation-sheet and path assertions stay as they are, and they now run against the third opening of the sheet.